The map widget refers to the product map fragment's item-change listener through a `$`-joined name, which the compiler does not resolve to the fragment's nested listener interface. So the widget does not build, and neither does anything that hands it a listener. It should refer to that listener so that it compiles and keeps accepting the fragment's callback.

Right now `AmapCustomWidget` imports `ProductMapFragment$ItemChangedListener` and uses that name for the `callback` field and for the `setChangedListener` parameter. In Java source, `$` is just an identifier character. That import asks for a class in the product package whose name literally contains the dollar sign, and the nested interface is not declared that way. The same form appears in the horizontal list widget, in `MapWhereToPlay`, and in the fragment itself, where its anonymous `ProductMapFragment$1` and the `AddToJourneyListener` references also need proper names.

I could write `ProductMapFragment.ItemChangedListener` in full at each use. Importing the nested type and using the short `ItemChangedListener` keeps the field and setter readable, and it matches how the other call sites are being fixed. I'm keeping the plain `ProductMapFragment` import, which is probably still used elsewhere in the file. Behaviour doesn't change: the setter still just stores the callback. The main check is that the module compiles and that the fragment's listener can still be passed to `setChangedListener` and gets called back.